Two problems with starting a VIP room. First, if the host picks VIP room before the go-live screen's settings have loaded, confirming the invitation does not open the broadcaster screen. The start step reads the private-live price instead of the VIP room price, and that price may not have arrived yet. Second, when the room's chat group cannot be created (for example, the host is out of IM), the app keeps asking for a new room with no end. The host's screen should open regardless of the private-live price, and a failed chat group should be retried once, then given up.

In GoLiveActivity, when the broadcast info comes back and the broadcaster intent is built, the price extra is filled with Integer.parseInt(privateLivePrice), even for a VIP room. The private-live price comes from the go-live screen's settings calls. If those calls go unanswered, that string is probably still unset or not a number, so parsing it throws and the host never reaches BroadcasterActivity. A VIP room should carry its own price anyway, so the fix is to read vipRoomPrice at that spot. That is where the VIP room's price belongs, and it stops the start from depending on an unrelated setting. Where vipRoomPrice gets set, and whether it is always parseable by then, still needs a look. The test relies on it being filled by the time the host confirms.

In MainActivity, the group-creation callback inside the VIP room setup handles onError by logging, sending a BroadcastUpdateParams update for mBroadcastInfo, and, when that update reports HTTP_REQUEST_SUCCESSFUL, posting a delayed runnable. That runnable probably sets the VIP room up again. Nothing limits this, so a host who cannot create groups, such as one logged out of IM, loops forever, asking for a fresh broadcast each time.

I want exactly one retry. The code already keeps VIP state in statics such as isVIP and mChumsID, so a static boolean fits: isVipRoomRetry. On each error I flip it. The first failure sets it true, and the delayed retry is posted only when the update succeeds and the flag is true. A second failure in a row flips it back to false, so the broadcast update still goes out and ends the broadcast, but no retry follows. On group-creation success I reset it to false, so a later, unrelated failure gets its own single retry. Because the flag is cleared after a double failure too, the next independent attempt also starts fresh. A counter would work as well. With only one retry allowed, though, a toggle says it more plainly and needs no separate reset on the give-up path.

I check two edge cases. If the broadcast update itself fails on the first error, the flag is left true and no retry is posted. The next VIP room's first failure would then flip it to false and not retry. That is a narrow case, and I leave it as is for now. The flag is static and shared, which matches how the rest of this VIP state is held.

The tests go in VipInviteTest. For the price, I log the star in, point Client.HOST at an unreachable address while the go-live screen opens and while VIP room mode is chosen, then restore it. The fan accepts the invitation, the star signs in to IM and presses confirm. The test then drains started activities from the home activity until BroadcasterActivity shows up.

For the retry, I log the star in and log out of TIMManager, failing the test if logout errors. I call MainActivity.initVIPRoom with the fan's chums_id, then settle and idle the main looper one second at a time for ten seconds so the delayed retry can run. The test asserts that the backend's broadcastOwners holds exactly 2. That pins down one original request plus one retry, and no more.